The local variable `h` in the sign-post text-scaling mixin is actually the line-count argument to `TextFill.scale`. Only a comment says so, which makes the code hard to read. It should carry a self-explanatory name, with no change in behaviour.

In `scaleText`, the code builds a one-element `FormattedCharSequence` array from the text holder's first line. It passes it to `TextFill.scale` along with a float `h` set to 1.8f, the font, the pose, 0 for line height, the max line visual width, a scale limit of 17/20, 4, and true. The comment admits that `h` is "used as numLines". That is a sign the name is wrong: a reader sees `h` and thinks height. The cleaner fix is to call it `numLines` and reduce the comment to why the value is 1.8, namely the capped height factor for a single content line. Keeping the name and expanding the comment would leave the mismatch in place.

The value, the argument order and the call itself all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming the mixin still compiles and sign-post text renders at the same scale as before.